Two tests in ListenerRegistrationTest overlap. Each starts client JVMs that register a listener and then exit. One checks that the server forgets the client's registrations. The other checks that two clients' registrations stay apart. Merge them into one test that covers both, so the suite runs fewer JVMs.

At present, forgetsAClientWhoseJVMEnds starts one ExitingClient with "added", closes its stdin, waits for exit code 0 and asserts that NotificationListenerWrapper.handle2wrapper is empty. keepsTheRegistrationsOfTwoClientJVMsApart starts two such clients and asserts that the index holds 2 entries. It then closes both and checks that the summed exit codes are 0, but it never looks at the index after they are gone. The second test already runs the first test's scenario twice. Adding the emptiness check at its end therefore makes the single-client test redundant and tightens the two-client one.

I'll rename the merged test forgetsEachClientWhoseJVMEnds. A short comment will keep the intent of the size-2 assertion, since that name no longer mentions it. The test should pin down two things: the index holds two distinct entries while both clients are alive, and it is empty once both exit cleanly. The emptiness check has to come after both waitFor calls. A summed exit-code check of zero is enough only because exit codes are non-negative, which the existing assertion already relies on.